The debug menu's log severity colors (success, error, warning, blue) are built through a custom `ColorConverter.fromArgb` helper. They should come from Compose's own color handling, so the stored values match exactly what Compose renders and the project keeps less homegrown color code.

The severity enum inside `DebugMenuState` currently gets each entry's value from `ColorConverter.fromArgb`, given a 0xAARRGGBB literal. The comment above the entries says the leading FF means full opacity. This is a small custom conversion. It probably duplicates what Compose already does, and it risks packing the value differently from what `androidx.compose.ui.graphics.Color` expects when the UI turns it back into a color.

I'll build each entry with `Color(0xFF...)` and store its `.value`. That keeps the enum parameter a primitive and leaves the state class holding plain data, not a Compose type. The ARGB literals and the opacity comment stay as they are. I still need to check whether the enum's constructor parameter type matches `Color.value`, which is a ULong, and whether consumers rebuild the color with `Color(value)`. If nothing else uses `ColorConverter`, it can go. A test should confirm that each entry round-trips to the expected `Color`, for example that SUCCESS equals `Color(0xFF17AB00)`.